State objects in the payment options content are typed as a loose custom holder, MutableValue. Similar screens use MutableStateHolder or ValueHolder for the same purpose. These are all observable state from mutableStateOf, but the differing names hide that. Readers and callers cannot tell what the constructor parameters and casts really are, and passing state between screens is error-prone. The payment options content should declare and cast its observable state the same way the rest of the UI does, so the code reads consistently.

PaymentOptionsContent takes several observable values through its constructors. In the payment-summary variant these are firstState and secondState. In the menu variant the value is expanded. Inside the composable body it casts the generic slots back to MutableValue: sixth and fifth become the installment states, and third becomes the expanded flag, which is wrapped in StateLambda with code 12. The values themselves come from mutableStateOf elsewhere in the project. So MutableValue is only a local name for something that is really MutableState<Any?>. Sibling files use other names for the same thing, such as MutableStateHolder and ValueHolder.

I want to type all of these as MutableState<Any?>? rather than introduce yet another wrapper or keep MutableValue as an alias. That way the declared type matches what mutableStateOf returns, and readers see the real contract. I keep the parameters nullable, as they are now, so call sites that pass null still compile. The body only casts the slots and passes the states on, so only those casts change there. PayInstallmentsAction and StateLambda receive these states, so their parameter types probably need the same update. I also need to look at whether anything else in the project still depends on MutableValue.

This has to happen across the UI at once. The events list, ScreenActionLambda, SwitchableAction, LoadedFlagCoroutine, ComposeLambdaSwitch and the compose helpers get the same retyping. Otherwise the casts would fail wherever one screen hands state to another. A test should render both the payment summary and the menu variants with real mutableStateOf states. It should check that the installment and full-payment clicks, and the expanded toggle, still update those states without a ClassCastException.